The deposit screen's pager adapter builds a DepositFragment for every channel type when it is constructed, only to count pages. Those instances are never shown, so the work is wasted. The adapter should report its page count without creating throwaway fragments, and the pages should look and behave as they do today.

Right now DepositPagerAdapter fills myFragmentList in its init block with one DepositFragment per page. getItemCount returns that list's size. createFragment builds its own new DepositFragment whenever a position is requested, so the list exists only to hold a number we already have in the constructor's count. Each of those fragments is constructed and then dropped unused. Keeping them could also suggest that fragments should be cached in the adapter, which works against FragmentStateAdapter, since it owns fragment lifecycle and restoration.

I'll make count a private val, return it from getItemCount, and delete the list and the init block. I'm not going the other way and returning the cached instances from createFragment, because reusing fragments there breaks state restoration. The doc comment needs rewording to match. WithdrawPagerAdapter has the same pattern and gets the same fix. A test should confirm that the page count equals the channel count, including zero, and that each position still produces a fresh fragment.